The quiz screen's pager never builds its pages. No question page with its text, translate and speak buttons, answer list and Next button is created for a position. The random slot the adapter already picks for an in-quiz advert is computed but never used. Each position should show the right question, and Next should move on. When ads are on, one page holding a medium-rectangle banner and its own Next button should appear at that random slot, after the first question, without skipping or repeating any question. With ads off, the quiz should be questions only, in order.

Today the adapter's constructor picks an index and stores it in startIndex. If testData is null or has at most two questions, the index is 1. Otherwise it is new Random().nextInt(size - 1) + 1, which lands between 1 and size-1. Nothing reads that index, and the adapter has no instantiateItem of its own. There is already a bindQuestion helper that fills the question text, translate and speak buttons and the answer layout, and a NextQuestionClickListener, but no code ties them to a pager position. The fix is to override instantiateItem and make that index mean what it was chosen for. I will rename it to adPosition so the name says what it is.

For a given position, I first ask whether ads are showing, using the hasResultPage flag the adapter already keeps, and whether the position equals adPosition. If so, I build a vertical LinearLayout in code. It holds an AdView with the banner unit id from resources, a 300×250 BannerSize and a loaded BannerRequest, and then a plain Button labelled with R.string.next. Otherwise I inflate R.layout.item_question into the container without attaching it. I build a MATCH_PARENT/WRAP_CONTENT params object for the answers, with top and bottom margins from R.dimen.margin_small. Then I pass the page's txtQuestion, btTranslate, btSpeak and llAnswers to bindQuestion and take btNext from the layout. Both branches end by giving their Next button a NextQuestionClickListener, so paging works the same from an ad page as from a question.

The index mapping is the subtle part. When ads show and position is greater than adPosition, the question index is position - 1. Before the ad slot, and whenever ads are off, the position is the question index as-is. Because adPosition is at least 1, the first page is always a question. Because the bound is size-1, the ad never comes after the last question when there are at least two questions. I am building the ad page in code rather than adding another layout, since it is just a banner and a button. I do not want item_question to carry hidden ad views on every page.

What else needs checking: the page count has to grow by one while ads show, or the last question becomes unreachable. The activity's question indicator and answer review probably need the same shift when mapping the current item back to a question. Both still need a look. The field rename also means any other reference to startIndex must follow.

Tests should pin down that with ads off, the first child shows Q0's answers, fills the pager height, and Next moves to Q1 with an indicator of "2/3". With ads on, they should check that the ad page sits at adPosition with a working Next button, and that the page after it shows question adPosition rather than skipping one.